The financial detail screen's handler has leftover clutter: a local read from the data map that nothing uses, and redundant string conversions on the amount fields. Tidy it so the code states its intent plainly, without changing what the screen displays.

Right now the handler sets totalAssetView straight from activity.totalAmount. It then reads data.get("detail") into dataString, which nothing uses. After that it fills the assurance, fund, cube and account views by appending "" to each amount. This is part of a wider sweep of redundant code, such as needless casts, "== true" comparisons and dead locals. So I'll drop the unused local and pass the amount fields to setText directly, the same way totalAmount already is.

The one real risk is the field types. The empty-string concatenation is only harmless to remove if assuranceAmount, fundAmount, cubeAmount and accountAmount are already Strings. I still need to check this. If any of them is an int, setText(int) would treat the number as a resource id and probably crash at runtime. A quick test should load the screen and confirm that all four amount views show the same text as before.